Screens built on BeastActivity should read the signed-in user's name from the same "user" preferences the fragments use; today the read may fail or return the wrong value. Their banner timer should also stop once the screen closes, not keep running.

Right now getUserName reads "UserName" through the sf field without assigning it there. I still need to check whether sf is set earlier in the activity. If it is null, or points at a different preferences file, the call fails or misses the name that BeastFragment stores under "user". The simplest reliable fix is to open getSharedPreferences("user", MODE_PRIVATE) inside getUserName itself. Then the method no longer depends on any setup order.

The shared timer in sendmesge adds a repeating task that sends message 9 after 1000 ms and then every 2000 ms. Nothing cancels it, so its thread outlives the activity and keeps posting to a dead screen's handler. I'll cancel it in onDestroy, after calling super. Cancelling in onPause would be wrong: a cancelled Timer cannot be rescheduled, and the field stays non-null, so sendmesge would not create a fresh timer on return. That would break the banner. RenraRenInfoActivity, a subclass with its own timer, also overrides onDestroy and calls super, so both timers get cancelled. A test should check two things. First, the new "Timer" thread is no longer alive after the activity is destroyed. Second, getUserName returns the name stored in the "user" preferences.